Calls to EmotionHelper.applyEmotionSpan across the app pass the emoticon vertical alignment as a bare 1 or 2. Readers cannot tell which alignment is meant without opening the helper. The call sites should say plainly which alignment each screen uses, with no change in how emoticons render.

Right now the last argument to applyEmotionSpan is a magic integer. Most screens pass 1, meaning baseline alignment: the record detail title, record detail comments, comment cells, PublishActivity's editors, and the auction and article adapters. One TopicDetailAdapter floor passes 2, meaning centered. Nothing at the call site records that, so it is easy to pass the wrong value or misread which screens differ. WwmImageSpan in com.landario.app.utils already has named alignment constants, so I'll refer to WwmImageSpan.ALIGN_BASELINE and ALIGN_CENTER rather than adding new constants to EmotionHelper.

Rendering stays the same only if ALIGN_BASELINE equals 1 and ALIGN_CENTER equals 2, so I need to confirm those values in WwmImageSpan before swapping. I also need to check that the helper still takes an int. Each touched file needs the import unless it already has it. Beyond the touched call sites, any remaining call sites that still pass a literal need the same treatment. A test can assert the constants' values and check that a parsed emoticon span reports the expected alignment.